The desk commander panel has no preferred size of its own. When it is placed in a layout, its size depends entirely on the tree inside the scroll pane, so it can come up awkwardly small or large. It should open at a sensible default size.

Today cDeskCommander is a JPanel with a BorderLayout holding a JScrollPane around a cTreeCtl in the center. It never states a preferred size. Whatever hosts it (a split pane, dialog or frame, which I still need to check) probably asks the panel for its preferred size, and that comes from the scroll pane and the tree content. So the panel's initial size shifts with what the tree holds, which can be an empty sliver or an oversized panel.

The simplest fix is setPreferredSize(new Dimension(200, 300)) in the constructor, right after super and the applet assignment, plus the java.awt.Dimension import. I could set a preferred size on the scroll pane instead. Setting it on the panel is clearer because it pins the whole component's default, and the center region still fills the panel when the user resizes. Because this is only a preferred size, the hosting layout manager decides whether to honor it. I should look at how the host packs or sizes the panel. A test should check that a freshly built cDeskCommander reports 200 by 300 as its preferred size.